Every test that needs a finished level repeats the same three steps: place the last fruit ahead of the snake, wait for scene 15, press key 53. This appears in the play and menu tests. I want finishing a level to be one shared test step, so the tests read clearly and the sequence is kept in one place.

The helper `lastFruit` in `Phone` uses reflection on the canvas's `game`. It sets `fruitLeft` to 1 and puts `fruitX` two cells ahead of the snake's head, on the same row. Every caller then does the same thing: waits for scene 15 and sends key 53 to move past it. That happens twice in `completedLevelsOpenTheNextUntilTheGameIsComplete` and once in `progressLevelAndChapterSurviveARestart`. The helper only does half of the job, so each caller finishes it by hand. If the scene number or key ever changes, every copy has to be found and fixed.

I'll fold the wait and the key press into the helper and rename it to describe the whole job, completing a level. A second helper wrapping `lastFruit` would leave the half-step name around for no use. The callers keep their own next `waitScene(16)` or `waitScene(17)` calls, because which scene comes after differs. The tests should still check the same progress and unlock outcomes as before.